Sign-up can't be built yet because the client has no way to talk to the registration backend. The app needs to ask the server which fields the registration form takes, so the form can follow the backend. It then needs to submit the user's answers to create an account.

Right now ApiService covers token requests, validation and fetching the session via /api/user/me. Nothing in it reaches registration. The sign-up screen's view model calls tokenRepository.fetchFields() at startup, and that repository method needs an endpoint to read from. So I'm adding two calls. fetchFields is a GET on /api/registration/form that returns RegistrationFormResponse, whose field list is nullable. The repository maps each entry to a FormField and turns a missing list into an empty one.

The other call is register, a form-encoded POST to /api/registration. I'm using @FieldMap instead of separate @Field parameters like the login call has. The form's fields come from the server, so their names can't be fixed in the method signature. That call returns nothing. A refusal arrives as an HTTP error whose body is probably a RegistrationErrorResponse mapping field names to messages, and the caller has to parse it. A test should check that a null fields list becomes an empty list, and that an unknown type maps to TEXT.